When files are picked and opened with type "file_selected", the player builds its playlist from the wrong source. The "list" indexes are looked up in the player's current videos, not in the list the caller actually sent. It should play exactly the chosen files, in the given order.

In the "file_selected" branch, the code splits "list" on colons and looks up each index in `videos`. It then clears `videos` and replaces it with `selectedItems`. The indexes are positions in the list the picker showed, and that list comes in the intent extras as "Data". Whatever `videos` holds at this point is probably not that list, so the lookups can pick the wrong items or go out of range. I'll read the serializable "Data" extra as an `ArrayList<VideoItem>` and index into it. I'll also update the comment to say the indexes refer to "Data". The rest of the branch stays as it is.

If "Data" is missing, `data` is null and the lookup throws. I still need to check that every caller of this type puts "Data" in the intent. The test should send "1:0" and check two things: the shown title is that of item 1, and the second playlist entry is item 0. That pins down both the source list and the order.